The map tests in the Robolectric suite are too weak, and some of them are flaky. The overview test stops at the Parks subcategory and never touches the filter. The link and favourites test finds the favourite checkbox without first opening a POI card. It also only counts text labels, so it never proves that the favourites map shows the right marker. The navigation test can race with the map still loading. The tests should cover the real map behaviour: marker counts per category and subcategory, a filter that narrows the markers, and favouriting a POI picked by its marker. They must also run the same way on every machine.

Right now overviewShowsCategoryPoisAndSubcategoryAndOpensPoi waits on text ("Sehenswürdigkeiten", "Zytglogge") plus "any markers". It picks Parks, checks that Rosengarten shows up, and then taps the first marker to open a details screen. It only asserts that the filter button exists and never presses it. linkSubcategoryAndFavouritesModeShowOnlyTheirPois opens the museums link and looks up item_poi_detailed_favorite_cb straight away, before any card has been opened. That only works if some view happens to be on screen. The test then checks favourites with a text count over two names. Text-based checks like these do not really say which POIs are on the map, and "size() > 0" lets a wrong filter pass.

I want the assertions tied to markers. With the overview the fixture probably gives three markers and museums gives two. The "Gratis WLAN" filter should cut that to one, which is Kunstmuseum Bern. So the overview test goes through Sehenswürdigkeiten, then Museen, then the filter button, "Gratis WLAN" and Apply. It waits for exactly one marker, taps it, and expects the Kunstmuseum Bern card and then its details screen. Exact counts like == 3, == 2 and == 1 catch both over-filtering and under-filtering, which "> 0" never could. The new counts need to be checked against the fixture data the local server serves.

For favourites, taking markers(...).get(0) is fragile because marker order is not guaranteed. I'll add a marker(activity, LatLng) helper that returns the marker at a given position and throws an AssertionError naming the position if none matches. Comparing LatLng with equals is exact. That is fine because the constants such as ZYTGLOGGE should match the fixture coordinates exactly, but if the server rounds them the helper will fail loudly, which is what I want. The favourites test then taps the Zytglogge marker on the museums map and waits for its card. Only after that does it click the favourite checkbox. Next it opens map/favorites, waits for exactly one marker, taps the Zytglogge marker there and waits for its card. That proves the favourite really is the marker shown. It also means assertFalse and the text-count assertEquals go away, so the assertFalse import is no longer used. I'll assert the filter button is present on the linked-subcategory map, because that mode hides the category widget but should still allow filtering.

Tapping markers and finding cards depends on layout. Robolectric's default screen size can put the POI card or filter sheet off-screen, or change which views findShown sees. So I'm pinning the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a normal phone size, so every test sees the same layout. That is simpler than patching layout per test.

In the navigation test the map is opened and the device is moved straight away. If the location callback or the map setup is still queued on the main looper, the my-location click can happen before things are ready. A mHost.settle() right after opening lets pending work finish first. I'm assuming settle idles the looper; I should check what it actually does in AppHost.

Edge cases: the filter dialog's "Apply" label must match the string the app uses in the test locale. Favourite state can also leak between tests if it is stored persistently. Each test should start clean, probably through mHost setup, and I should confirm that. The tests should pin down exact marker counts per mode, a filter that narrows them, and the card shown for the tapped marker in both the museums map and the favourites map.